Apps whose launcher icon is a vector or adaptive icon show the generic ic_pmp placeholder in our app lists instead of their own icon. On newer Android versions many apps ship that way, so a large share of the lists looks identical and apps are hard to tell apart. Those apps should show their real icons, and the placeholder should appear only when there is truly nothing to draw.

Right now IconManager.drawableToBitmap returns a drawable unchanged if it is already a BitmapDrawable. Everything else, including null, gets swapped for a BitmapDrawable decoded from R.drawable.ic_pmp. The method's own comment says so: vector, adaptive and other non-bitmap icons fall into that branch, so those apps lose their icon. Callers expect a BitmapDrawable back, so I'll keep that return type. I won't widen it to Drawable, because that could break whatever consumes the result.

The fix is to rasterize. When the drawable is non-null and reports a positive intrinsic width and height, I create an ARGB_8888 bitmap of that size. I set the drawable's bounds to the canvas, draw into it, and wrap the result with mContext.getResources(). Both dimensions must be checked to be greater than zero, because some drawables, color drawables for instance, report -1. Bitmap.createBitmap throws on non-positive sizes, so those still take the ic_pmp path, and so does null. The doc comment should describe the three outcomes.

A test should check three things. A BitmapDrawable comes back as the same instance. A sized non-bitmap drawable yields a bitmap of its intrinsic dimensions. A drawable with -1 dimensions, and null, both yield the placeholder.